Several instrumented tests, such as HomeJobsTest and LoginJobsTest, each repeat the same steps to log an account in through the API by SMS code and store its token. This setup should live in one place so the tests stay short and consistent, and so a change to the login flow is made once.

Right now completesTheBasicProfile in HomeJobsTest requests a verification code for the mobile, builds a LoginParam from that mobile and server.lastSmsCode, calls loginCode, and stores the returned token under "token" with PreferenceHelper. logsInWithPassword in LoginJobsTest repeats the same five steps, with the LoginParam variable named code instead of login. I want a protected static helper on AppTest that takes the mobile and does exactly this, so both subclasses call one line. The helper belongs in the base class because api() and server are already reachable there, and a separate utility would have to pass them in.

The helper stores only the token. The "mobile" preference insert stays in the test, since LoginJobsTest does not need it. With the LoginParam construction moved out, HomeJobsTest no longer needs its LoginParam import, and AppTest gains one. LoginJobsTest keeps its second getVerification call, because that one is for the password update, not for login. Nothing should change in behaviour, so the existing tests should still pass, and passing shows the helper logs in exactly as the old inline code did.